Map layers that use tile IDs above 127 render incorrectly. Those tiles are either skipped or drawn as the wrong tile. Separately, translating a key code can fail when the low byte of the code falls past the end of the key type table. Tiles of every ID should draw, and key translation should never fail for any code.

In the tile drawing loop, `tile` is read straight from `layer.tileData`, which is a byte array. Java bytes are signed, so any stored value of 128 or more comes out negative. It still passes the `tile == 0` check, but everything after that sees a negative ID. Masking the read with `& 255` gives the intended 0–255 range, and zero still means an empty cell, so the `idx4 += 4` skip is unchanged. A test should draw a layer containing tile 200 and tile 0 and check that the first is drawn and the second skipped.

In `translateKey`, `code & 255` can be as large as 255, but `typeTable` may be shorter, so indexing it can throw. I'll check the bounds and treat an out-of-range index as 0. An entry of 0 already means "no entry", which makes `passThrough` all ones, so the code is returned unchanged. That matches the commented behaviour. Tests should cover code 96 mapping to 2, code 50 passing through, and a code whose low byte is at or past `typeTable.length`.